The tariff grid is sized too short when it holds an odd number of tariffs, so the last tariff, which sits alone in the final row, gets cut off. The grid should always be tall enough to show every row in full.

The grid's height is set by hand: the tariff_grid_item_height dimension, cast to int, times mList.size(), divided by 2. Since the grid has two columns, that is right for an even count. With an odd count, the division counts only half of the last row's height. Seven entries of 100 px give 350 px instead of the 400 px needed, so the item alone in the last row is clipped.

I'll count rows first with ceiling division, (size + 1) / 2, and then multiply by the item height. Keeping everything in integers avoids floating-point rounding. It also fits the code's existing habit of fixed-height layout params, rather than letting the grid measure itself. An empty list still gives 0 and one entry gives one row. The comment above the line should change to describe rounding up. A test should check 7 and 8 entries both give four rows' height, and 1 gives one row.